In the weighting test of AdPositionPicker, the counter for how often "native-b" is picked is named just `b`. This makes the assertion and its failure message harder to read. Rename it so the test says plainly what it counts, without changing what the test checks.

weightsFollowTheTypeRatio calls AdPositionPicker.pickAd("200402", 5) 5000 times. Each time the returned pos_id equals "native-b" it bumps a local int called `b`. It then asserts that the count lies strictly between 2700 and 3300, which matches the "ratio 3 of 5" the message mentions. The logic is fine. The only issue is that a one-letter name makes a reader work backwards from the equals check to learn what is being counted. I want the name to carry that meaning, so I'll call it nativeB to match the "native-b" position id.

This is a pure rename. The loop count, the "200402" type, the argument 5, the bounds 2700 and 3300, and the message text all stay the same, and the variable is only used in this test method. I'll update all five uses, in the declaration, the increment, the message concatenation and both sides of the bounds check, so the test compiles and behaves exactly as before. No new assertion is needed. The existing statistical bounds keep pinning the 3-of-5 weighting.